In the `main` method of `MetadataFilePurger`, the local variable holding the metadata table path is named `outputFileLocation`. That path is actually passed as the input location, while the real output is set separately. The misleading name invites mistakes when someone edits the paths. The name should reflect the variable's real role.

Right now `main` builds the purger from the co-occurrence matrix path. It then assigns the path ending in "18S_table_metadata_blanks_removed" to a variable called `outputFileLocation` and hands it to `setInputLocation`. The actual output is a separate literal, "18S_table_metadata_blanks_removed.filtered", passed to `setOutputLocation`. The name is wrong: the file is the metadata input being purged, not an output. Anyone swapping paths could easily point the wrong file at the wrong setter.

I'll rename the variable to `metadataFileLocation` and update its single use in `setInputLocation`. This matches the naming cleanups in nearby classes, such as `ave` becoming `median` and `bufferedWriter` becoming `writer`. The path string, the output literal and the call to `parse()` stay the same, so behaviour is untouched. Since this is only a local rename, no test needs to change. At most, a rebuild should confirm that every reference compiles.